On the forgot-password screen, tapping the button after a failed request (for example, no network) crashes the app, because the reply arrives empty. A reply can also arrive after the screen is gone. The screen should show a network error instead of crashing, and it should ignore replies once it is closed.

Right now the click handler calls userRepository.checkAccount(account_str).observeForever and then reads response.getCode() and response.getMessage() directly. When the request fails, the LiveData probably delivers null, so that read throws. Because observeForever has no owner, every tap also leaves an observer behind. Those observers can start ForgetPassword2Activity or show a toast after this activity is destroyed. I'll switch to observe(this, ...) so the activity's lifecycle removes the observer. This fits because the screen is an AppCompatActivity, unlike the adapters, which have no LifecycleOwner.

I'll treat null as failure and show "网络错误", matching the handling I'm adding to the password-change screens and adapters. One edge case: repeated taps still each create a fresh LiveData, so several replies can arrive while the screen is alive. That stays as it is. A test should check that a null reply shows the toast without crashing, that a 200 reply starts the next screen with the account extra, and that no reply acts after onDestroy.